The stylus settings dialog's "show pointer" choice does not control the pointer. A hovering stylus or eraser gets a pointer decided by other, unrelated settings, in both the writing area and the text editor. Choosing "show pointer" should show a real pointer on stylus hover, and that should still hold after the app restarts.

Right now the writing area's pointer resolver checks `useDefaultPointer`. Stylus or eraser without that flag gets `idlePointerIcon`, fingers always get it, and everything else gets `arrowPointerIcon`. The editor's resolver checks `eraserFlag` instead. There a stylus or eraser gets `crosshairPointerIcon` only when that flag is set, fingers get the idle icon, and other tools get the crosshair. Neither flag is what the dialog's show-pointer checkbox saves, which is probably `showPointer`. So two views read two different booleans, and the user's choice reaches neither.

I'll make both resolvers read `showPointer` and keep each one's existing logic otherwise, so finger and mouse behaviour stays the same. Then I'll delete `useDefaultPointer` and `eraserFlag` from `AppSettings`, because any leftover reference would stop compiling and point me to it. I also need to check where those two flags were loaded or saved and remove that too. The test should tick the show-pointer option in the dialog and confirm it. Then it should clear the settings instance, start a fresh activity, put the cursor in pen mode, and assert that a stylus hover resolves to the editor's crosshair icon.